On the doctor introduction screen, a user who focuses a field before the introduction has finished loading (or when loading fails) is still offered to save when leaving. Saving then can overwrite the stored introduction with empty or partial text. Saving should only be offered once the existing introduction has actually loaded. Also, when the save request fails, nothing tells the user. A failure message should appear so they know the change did not go through.

Right now doUpdateIntroduction shows the "是否保存已填写的内容？" dialog whenever isEdit is true, and isEdit depends only on a field having been focused. The fetch callback fills the fields only when the response succeeds with non-null mData and type is 1. If that request is slow, fails, or returns nothing, the user can still focus a field, press Back or Up, and send whatever is in the fields. That is probably blank text replacing the real introduction. The save's failure callback is also empty, so a failed update just disappears.

I'll add a boolean, introductionLoaded, and set it inside the type 1 success branch before the fields are filled. Then I'll require both isEdit and introductionLoaded before offering the dialog. When either is false, the existing fallback runs and closes without sending, which is what the method comment already promises. I'm choosing a separate flag over reusing isEdit, because isEdit tracks focus and has a different meaning. Checking field contents is also out, because empty text is a valid value and the hint shows for blanks. Once set, the flag never resets. That is fine because a loaded introduction stays valid for the life of the screen. In the failure callback I'll show a short Toast, "个人介绍修改失败".

A test should cover three cases. First, with no successful type 1 response, focusing a field and going back closes without a dialog or request. Second, after a successful load, the dialog appears as before. Third, a RetrofitError during save shows the toast.